The click listeners for the back arrow (iv_left_back) and the share button (tv_go_share) on the medal wall detail screen have generic names, BackClickListener and ShareClickListener. Other screens have back and share buttons too, so these names do not say which screen they belong to, and they are easy to mistake for shared listeners. Give the two listener classes names tied to the medal detail screen and update the binding that creates them. Taps must still reach onClick exactly as they do today, with the same view IDs.

In MedalWallDetailActivity_ViewBinding, the constructor finds iv_left_back and tv_go_share and stores them in view2131296621 and view2131297366. It then attaches a new BackClickListener or ShareClickListener, each built from the binding and the target. The comments say taps on these views reach onClick only through those listeners. The behaviour is fine. The problem is the names: a bare "BackClickListener" does not say it belongs to the medal detail screen. The related code is already moving to clearer names, for example ShowWebActivity.ActivityHolder becoming ShowWebActivityContext with a field called activity, so this binding should follow.

I'm keeping the change to a rename: MedalDetailBackClickListener and MedalDetailShareClickListener. The constructor arguments stay (this, target), the view IDs and fields stay the same, and the comments get the new names. I'm not merging both views into one listener that switches on the view ID. That would change how clicks are routed, and it goes beyond what the goal needs. The listener classes live in other files. They need the same rename, and any other place that refers to the old names needs a check. The unbind path probably clears these listeners through the stored view fields, so it should not be affected, but I still need to confirm that.

A test should tap iv_left_back and tv_go_share on the detail activity and check that onClick on the target is called once for each tap. After unbind, the bound fields should be null, as they are now.